When several interaction posts from the same game board are in flight at once, the broadcast receiver unsubscribes from the publication service as soon as the first result arrives. Results for the other pending posts are then never received, so their success or incoherence handling never runs and the pending count stays above zero. The receiver should stay subscribed until every post from this instance has reported back, whether each one succeeded or failed, and only then unsubscribe.

Today, `onReceive` checks that `publicationEnCours > 0` and then immediately calls `desabonnementServicePublicationInteraction(plateauDeJeu.get())`, before it even reads the interaction name, id and publish flag from the intent. The counter is decremented later, on the success path after `surReceptionBroadcastPublicationInteraction`, and on the failure path before the `switch` on `typeIncoherence`. So the counter tracks several outstanding posts, but the subscription only survives one result. With two posts pending, the second broadcast is never delivered and `publicationEnCours` is stuck at one.

I want to tie unsubscribing to the counter reaching zero. On each path that decrements the counter, I'll unsubscribe right after the decrement if it is now zero. On the failure path that puts it before the `switch`. This follows the existing comment about releasing the count even if something below throws, so the subscription is released too. Unsubscribing unconditionally and then resubscribing on each new post would make the receiver churn and still leave a window where a result is missed. Gating on the count is simpler. I also update the comment at the top of the method to match.

There are edge cases to check. Any branch that returns or doesn't decrement, such as one that skips the success decrement, would now leave the receiver registered; those still need a look. A test should post two interactions and confirm both results reach the handlers. It should also check that the service is unsubscribed exactly once, after the second result, for both successful and failed outcomes.